The translation site names, request URLs and result-tag prefixes are hard-coded as string literals in several places. These are the Excite and Infoseek translators, the preference default and the site-selection checks. Any copy can drift from the others and quietly break site selection or result parsing. These values should be defined once and shared by every user.

Right now ExciteTranslator returns the literal "Excite" from getSiteName. It builds its request URL by appending the encoded query to a literal base with a StringBuilder. It returns a literal textarea prefix from getResultTag. InfoseekTranslator does the same with its own values. Translate and FileSelectWizard compare the stored site against the literal "Infoseek". The preference initializer defaults to the literal "Excite". Everything falls back to Excite when nothing matches, so a typo in one copy would not raise an error. It would just switch sites silently, or make the startsWith match on the result tag fail.

I'll put the names, base URLs and result prefixes in one shared constants holder in the util package. Each of these places will then reference it. I'd rather use a single holder than add static fields on each translator. That way the preference initializer and the wizard can use the values without depending on concrete translator classes. Simple string concatenation replaces the StringBuilder and behaves the same.

The constant values must be copied exactly, including the escaped quotes in the textarea prefixes and the encoded submit parameter in the Infoseek URL. A test should check that getSiteName, getUrl and getResultTag return the same strings as before. It should also check that the preference default equals Excite's site name.